The helper that deserializers call for an unexpected field index has a vague name. SerializerErrors.unknownField reads like a lookup, not like something that throws. Callers follow it with an unreachable `return null`, which hides intent. The helper and its call sites should read clearly as "this throws". The name should be consistent across all serializers.

Today each generated deserializer, here Route$Feedback, branches on the decoded element index. Its default branch (indices outside 0..6 in this class) calls SerializerErrors.unknownField(index) and then `return null`. The name gives no hint that the call never returns. The trailing return is only there to satisfy the compiler. I want the helper to live under SerializationErrors with a method named throwUnknownField. Then every default or `index != n` branch reads as a throw at a glance. I am keeping the same argument and keeping the `return null` rather than having the method return an exception to `throw`. That keeps the edit mechanical across many classes and avoids changing control flow.

This is a rename, so every file that imports unnamed.SerializerErrors has to move together. That includes DisableSettingOption, DetailsBlock, the Route$ classes and the practice-history models. Comments that mention the old name, as in DefaultPlaybackSettings, should be updated too. I probably also need to search for remaining references elsewhere. A test should confirm that an out-of-range index still raises the same exception as before.